After the activity is recreated, switching from the contacts tab to another tab and back rebuilds the contacts page wrongly. The list inside it is duplicated, and stale page replies can land in a freshly reset list. Returning to the tab should show one clean contact list.

The session test currently selects the contacts tab before checking that the action bar has its three tabs. After recreate() it selects tab 1 only once, so it never covers leaving the contacts tab and coming back. The cause is probably that a detached tab fragment inflates its layout again when it is reattached. The nested list that the layout's <fragment> tag created outlives the view, so a second one appears. Separately, ObjInFormListFragment's reset() clears rows and pageIndex, but a page request already in flight still calls execute() and fills the list with old data. The fixes live in AddressBookFragment.onDestroyView and in a generation counter around the HttpReqTask callback. I prefer those to, say, avoiding detach altogether.

In the test I first wait for the three tabs, then recreate. After that I select tab 1, wait for contact_fragment, switch to tab 0, settle(), and select tab 1 again, waiting for contact_fragment each time. The test should pin down that this round trip still finds the contacts page without crashing. It does not yet assert the count of lists. It also does not yet check whether rows appear twice.